The card activities no longer compile against the updated activity base. The component injection hook they override has been renamed, and the toolbar action lists are still raw `List` types. CardEndProcessActivity should follow the new hook name and build a properly typed toolbar action list, matching the other card screens.

CardEndProcessActivity overrides `inject(AppComponent)` to build its CardEndComponent. The sibling card activities, CardMainDniActivity and CardProcessingIdActivity, now override `injectComponent(AppComponent)`. The base-class hook has probably been renamed, so this override no longer matches it. The activity should use the same name to stay consistent, and the injection itself stays the same. I still need to check that BaseNoBarActivity actually declares `injectComponent`. If it does, the `@Override` annotation will flag any mismatch at compile time.

The toolbar setup builds `List items = new ArrayList<>()`, a raw list that is handed to `new Some<>(items)` inside ToolbarViewModel. I'll type it as `List<ActionViewModel>` and import `app.toolbar.ActionViewModel`, as CardMainDniActivity does. That removes the unchecked warning and lets the compiler check that only actions go in. The single action that opens `navigator.openNorbeLix()` stays as it is. No new logic is involved, so compiling is the main check. A UI test could confirm that the toolbar still renders one action that opens that screen.